The Robolectric tests each carry their own small helpers for reading a view's text, the message of the latest dialog, and the latest popup. BuyProductTest, ChargeScreensTest, ChargeFlowTest and SignInTest all have near-identical copies, and AgentTest and MyOrdersTest borrow them by importing from BuyProductTest. The copies already differ: one returns null when a dialog has no message, the others would fail. The tests should share one set of these helpers, so every screen is checked the same way and no test class depends on another for basic utilities.

Right now AgentTest statically imports dialogText, popup, text and tap from BuyProductTest. In BuyProductTest, popup() returns the latest PopupWindow from the shadow application, text(Object, int) accepts either an Activity or a View, and dialogText() reads android.R.id.message from ShadowDialog.getLatestDialog(). ChargeScreensTest has its own dialogText() that returns null when the message view is missing. SignInTest has text(Activity, int) and dialog(). MyOrdersTest calls BuyProductTest.dialogText() directly. That leaves several copies with slightly different behaviour, and a web of test classes importing from one another.

I will move the three readers into TestEnv, which every test already uses, as dialogMessage(), popup() and text(). Almost every caller immediately calls getContentView() on the popup, so having popup() return the content view makes call sites shorter: text(popup(), R.id.msg_tv) and popup().findViewById(R.id.confirm_tv). Consequently BuyProductTest's check that the popup is showing becomes assertNotNull(popup()). That is weaker than isShowing() unless the new helper returns null for a dismissed popup, which I need to settle while writing it. text() has to keep working for both an Activity and a View, because AgentTest and BuyProductTest pass both kinds.

For dialogMessage() I must choose between the two existing behaviours. Returning null when the dialog has no message view is the more forgiving one, and assertEquals then gives a clear comparison failure rather than a NullPointerException. No dialog at all remains an edge case to think about. tap() and row() are specific to list and button interactions, so they stay in BuyProductTest for now and AgentTest keeps importing tap from there. The same swap is needed in MyOrdersTest, ChargeScreensTest, SignInTest and probably ChargeFlowTest, and then the now-unused ShadowDialog, PopupWindow, TextView and Dialog imports can go.

No production behaviour changes, so the existing assertions are the check. The protocol, missing-push-code and unknown-code messages in AgentTest, the purchase-limit popup, and the emoji and address dialogs should all still pass when read through the shared helpers.